Comments and replies posted from the encyclopedia (baike) detail screen are all attributed to user id "1" instead of the person actually posting. Also, when the upload fails with an exception, the user gets no feedback: the loading state resets silently. Comments should carry the real poster's id, and a failed upload should show the failure tip.

When a comment or reply is built in BaikeDetailActivity, the code sets the target id, nickname, translate text and so on from real data. The from id, though, is hardcoded to "1" in both the comment path and the reply path, while the label comes from user.getNickname(). Every post is therefore tied to a single fixed id. The fix is to use String.valueOf(user.getUserId()) in both places, matching how the label already reads from the same user object. I should check that user is always non-null at these points. The label already dereferences it, so that is probably fine.

In the upload's catch block, uploadCount is reset to 0 but no toast appears, even though failTips exists for this purpose. I'll add ToastUtil.show(failTips) there. The separate upload task classes, CommentUploadTask and SuperCommentUploadTask, have the same silent catch, so they need the same addition to keep behaviour consistent. The reply path that quietly drops on a stale position stays as it is. A test should check that a posted comment's fromId equals the logged-in user's id, and that a thrown exception during upload produces the failure toast and clears the guard.